The heartbeat period for paired calls and the per-minute audio and video fees are written as literal numbers in several call screens and dialogs. They drift apart easily and must be edited everywhere by hand. Each value should be defined once and used everywhere.

In FgtPairCall the heartbeat timer is scheduled with a literal 60000 ms for both the first delay and the period. The comment says the first beat comes after 60 s and then every 60 s. FgtPairVideo, AtyVideoCall and AtyVoiceCall repeat the same number in their own spellings, 60000 and 60_000L. The fee thresholds are hard-coded too: 30 for audio and 60 for video, in the balance checks and in the CallDialog text. So the interval lives in many places. I'll import communicationHeartbeatInterval from the ui.call package next to startCommunication and stopCommunication, and pass it as both the delay and the period. Keeping delay and period equal matches what the comment describes.

The other sites need the same treatment. The video and voice activities and fragment take the shared interval. The coin checks and the dialog text read FgtPairContent.audioFeePerMin and videoFeePerMin, so the comparisons stay exactly as they are (<, <=, the 2× margin) and only the literal changes. Timer.schedule needs a Long, so the shared interval probably has to be a Long or be converted. I'll check that.

A test should confirm that the heartbeat still fires after the configured delay and then at the same period. It should also confirm that the low-balance checks trigger at the fee values the literals encoded before.